The app-start test collects visible text by walking the activity's view tree and only reads TextViews. Screens drawn with Compose contribute nothing, so the test cannot see or check their text. It should also read text rendered by Compose.

Today `texts(view)` in `AppStart` recurses through `ViewGroup` children and takes text only from a `TextView` that is visible with non-blank text. A Compose host is itself a `ViewGroup` whose children hold no `TextView`s, so the walk either finds nothing under it or finds things that are not the rendered text. Compose text lives in the semantics tree, not in views.

I'll add a branch for `ViewRootForTest`, placed before the `ViewGroup` case since the Compose view is also a `ViewGroup` and must not fall into plain child recursion. It delegates to the shared helper `nodesOf(view).texts()`, which runs `measureAndLayoutForTest` and reads `Text` and `EditableText` from the unmerged semantics nodes. Reusing that helper avoids a second reader. The visibility check still comes first, so a hidden Compose view yields nothing. A test should pin down that text shown by a Compose screen appears in the collected list.